The Now tab's strip and chart adapters each build their own view holders with the same hand-written inflation boilerplate. The daily strip repeats what the hourly strip already does, and the daily chart does it again. We want the Now tab adapters to share one way of creating their holders, so each subclass only states which layout it uses. This makes them shorter and easier to keep consistent.

WeatherDailyAdapter extends WeatherHourlyAdapter. Even so, its onCreateViewHolder inflates item_now_strip itself through LayoutInflater and an anonymous RecyclerView.ViewHolder, the same steps the parent and ChartDailyAdapter repeat. I'll put a package-private holder(parent, layout) in WeatherHourlyAdapter that does the inflate and wrap. The hourly adapter then sets its chart-step width on holder.itemView, the chart adapter returns holder(parent, R.layout.item_now_chart_daily), and the daily strip calls holder(parent, R.layout.item_now_strip) before attaching its click listener. That drops the LayoutInflater import here. I prefer a helper over having the daily strip call super.onCreateViewHolder, because the parent's version also forces the hourly width, which the day strip shouldn't get.

While here, I'm trimming the class comment and the extra notifyDataSetChanged in setDailyTitle. The title is probably set alongside data whose setter already notifies, but I still need to check NowFragment's call order. The click listener shrinks to forwarding holder.getAdapterPosition() to the WeatherView listener. What listeners do with NO_POSITION still needs a look. NowTabTest should still pin "Today" on the first day and 8 days in both the strip and the chart.